When I pull to refresh the system notice list, the current notices vanish immediately, and if the refresh request fails I'm left with an empty screen. The existing notices should stay visible until a fresh first page has actually arrived, and only then be replaced.

Right now onRefresh clears noticeList and calls notifyDataSetChanged before it resets page to 1 and calls getData(1). If the request fails or returns a non-1000 status, nothing refills the list, so a failed refresh wipes out data the user could already see. The clearing needs to move to the point where a successful page-1 response has been parsed. So in the status==1000 branch, when page is 1, I clear the list, notify the adapter, and set noData to VISIBLE. The existing check on a non-empty array then hides noData again and appends the items. This way an empty first page correctly shows the empty text instead of stale rows, while load-more pages with an empty array still keep earlier items and only end loading.

I prefer this over clearing up front and restoring a snapshot on failure, because there is less state to juggle. The failure path simply leaves everything untouched. One thing still needs a look: whatever ends the refresh animation on failure should not touch the list either. A test should make a refresh fail against a broken server, check that the adapter's item count is unchanged, then refresh successfully and check that the rows are replaced rather than appended.